Tidy up SmwSession. The state helper stores the native call's result in a local variable only to return it. releaseAll keeps the token collection in a local before looping over it. Both read noisily, and Collection is imported only for that local. The cleanup should leave behavior unchanged.

Right now `state` calls `SmwNative.nativeState` with the file's absolute path and the save flag. It puts the boolean in `result` and returns it, and an `UnsatisfiedLinkError` gives false. `releaseAll` zeroes `dirs` with `ArraysKt.fill`. It then stores `this.tokens.values()` in a local typed `Collection<Object>` and walks it, calling `main.removeCallbacksAndMessages` for each token. Neither temporary does anything. I'll return the native result directly and loop over `tokens.values()` in the for-each header. With that local gone, the `java.util.Collection` import has no other use in the file, so it goes too.

The order of operations stays the same. The native call still sits inside the try, so a missing library still yields false. The values view is still read once at loop start, so iteration matches what it was before. I'm not adding a test since behavior is identical. If there is one, it should confirm that `releaseAll` still clears callbacks for every token and that `state` returns false when the native library is absent.